The deploy and fixups job classes (DeployDBS, DeployUpgrade, DeployFixUps, DeployPostFixUps) name their helper field `dpe`. That name is unclear and reads as if it were the same object in every class, but some hold a DeployModeHelper and others a FixupsModeHelper. The field should get a clear, consistent name so readers can follow how each job hands its stages to its helper.

In DeployDBS the constructor builds a stage queue and an ExecutionWrapper, then stores a DeployModeHelper in a private final field called `dpe`. Calls to `exec()` go to `dpe.executeDeploy()`, and `killJob()` calls `dpe.killStage()`. The sibling job classes follow the same pattern with the same field name. DeployFixUps and DeployPostFixUps hold a FixupsModeHelper and call `executeFixups()`. The abbreviation matches neither helper type, so it hides which helper a job uses. I'll rename it to `modeHelper` in all four classes. That name fits both helper types, and readers get one name for the same role.

The field is private, so the rename only touches the declaration, the constructor assignment, `exec()` and `killJob()` inside each class. It probably doesn't need a look elsewhere, though a quick search for `dpe` in the rest of the project is cheap. Behaviour doesn't change: the same helper is built from the same queue and wrapper, and DeployFixUps still clears `successful_fixups` before it runs fixups. The existing tests only need to keep passing. No new test is needed because the names are internal.